When the editor has a non-empty selection, deleting surrounding text in code points removes the wrong characters on the "after" side. It removes the start of the selection itself rather than the text that follows the selection. The after-range should be measured from the end of the selection, so the selected text is left alone and only the requested number of code points after it is deleted. Surrogate pairs should still count as single code points.

Right now the after-range in DeleteSurroundingTextInCodePointsCommand is anchored at editingBuffer.selectionStart(). The loop counts lengthAfterCursor code points forward from there and merges a high/low surrogate pair into one step. It stops early when selectionStart() + deleteAfter reaches length(). The delete call then removes [selectionStart, selectionStart + deleteAfter). With a collapsed cursor, start and end are equal, so this works. With a real selection, though, it eats into the selected text and leaves the text after the selection untouched. The fix is to anchor every position in that loop, the surrogate check, the end-of-buffer break and the delete itself at selectionEnd() instead.

Keeping the order of operations matters. The after-range is still deleted first, so the before-range deletion, which uses cursor(), can't shift it. Deleting after selectionEnd doesn't move the cursor or selectionStart, so the before-range stays correct. I'll rewrite the stale comment so it explains that the range is measured from selectionEnd. Tests should cover a selection with text on both sides and assert that the selection survives while the after-text goes. They should also cover a surrogate pair right after selectionEnd, counting it as one, and a count larger than the text remaining after the selection, which should clamp at the buffer end. A collapsed cursor should behave as before.